The scene holder's screen fields have misleading names. "menu" holds the gun shop, "controls" holds the game-over screen, "overlay" holds the gold shop, and so on. That makes the back-key handling and the screen transitions hard to read and easy to get wrong. Each field should be named after the screen it holds.

In the back-key branch of ShootingActivity, screenState 3 dismisses GameHolder.scene.menu, state 4 dismisses controls, and state 6 dismisses overlay. In GameStage, those fields are a GunShopScene, a GameOverScene and a GoldShopScene, so the behaviour is right but the names hide it. The cause is only naming. I rename every screen field in GameStage to match its type: mainMenu, mainMenuScreen, gunShop, gameOver and goldShop. Every reference then has to follow, including here, in GunShopScene's transitions, in MainMenuScreen and in the startup test. I am not adding aliases or comments, because that would keep the confusing names alive.

Behaviour must stay identical. The same objects are dismissed per state, and each branch still returns true whether or not input is enabled. The screenState 5 branch presumably already uses an appropriate name, but I still need to check it. A startup test should confirm that only mainMenu is visible after launch.